The event buffer exposes a `lastJob` handle on its interface. It holds only the most recently launched event's work and is overwritten on every track call, so it is a misleading, racy way to wait on events. Remove that handle from the public surface of the buffer.

Right now `EventBufferImpl` launches each event's work on `worker` and stores the resulting `Job` in `lastJob`, a var with a private setter that is declared on the `EventBuffer` interface. Every call overwrites it. A caller awaiting it may therefore miss earlier events still in flight. It may also catch a newer event's job if another track call lands in between. The field is unsynchronized shared state with no clear contract. It has the shape of a test hook that leaked into the interface. I could keep it and track all jobs in a collection, but nothing in this class needs it. So I will drop the property from both the interface and the implementation, and make the launch fire-and-forget.

The queuing logic inside the launched block stays as it is, and so does the early return with `onFailure` when tracking is stopped. `installJob` is separate and stays too. Anything that read `lastJob` will stop compiling, probably tests or other implementations or fakes of `EventBuffer`. I need to find those and switch them to waiting on the worker or on the queue's state. Tests should still confirm that a tracked event ends up enqueued, and that nothing is launched when tracking is disabled.